The store-provider lambda in the premium package still refers to its types by unclear short names like `m.p.r0`, `s0`, `r.w.b.a` and `r.w.c.k_2`. That makes it hard to see what it depends on. It should name the real AndroidX lifecycle and Kotlin runtime types, in line with the other providers across the app, with no change in behaviour.

The class takes a zero-argument producer and, when invoked through `c()`, asks the producer for an owner. It casts that owner to the store-owner type and calls `j()` to get the store. It then runs a not-null check with the message "ownerProducer().viewModelStore" and returns the store. Every type involved is spelled with an opaque name. `r0` is the ViewModelStore, `s0` is ViewModelStoreOwner, `r.w.b.a` is Function0, `r.w.c.k_2` is Lambda and `r.w.c.j.b` is Intrinsics.checkExpressionValueIsNotNull. The sibling providers in the search, audiobooks, rewind, settings and playlists packages get the same renaming, so this file should match them.

I only swap names. The producer is still called on every invocation, the cast can still fail if the owner is not a ViewModelStoreOwner, and `super(0)` and the check message stay as they are. The member calls `c()` and `j()` keep their current names here. Renaming those probably needs a wider pass over every implementer, so I leave that for a separate step. A test should confirm that the same store instance the owner exposes comes back, and that a non-owner still throws a ClassCastException.